The gift-sending path in the video-call gift controller still goes through the project's own reactive helpers for scheduling, callbacks and disposal. Other screens (registration photo, avatar chooser, support form) are moving to standard RxJava 2 and RxAndroid types. We want this controller on the same footing. The gift order should run on RxJava's IO scheduler and deliver results on the Android main thread. Disposal of the previous send should use RxJava's own disposal, so that only the newest send's callbacks stay live and the code matches its neighbours.

Today the gift send builds a request from apiClient.api.sendGift and moves it to BackgroundSchedulers.io. It takes a TaskScheduler from MainThreadSchedulers.get() and wraps two GiftSendCallback instances (codes 3 and 4) in a CallbackSubscriber. That subscriber is chained through a SchedulingObserver and a MappingObserver with a ResultMapper, then fed to request.subscribeActual. Before each send, any earlier subscription is torn down with DisposableUtils.dispose. The surrounding error handling passes a NullPointerException through unchanged. Any other Throwable goes through throwIfFatal and is wrapped as the cause of a new NullPointerException.

I'm swapping these pieces for their RxJava counterparts, keeping the shape of the chain identical. Background work moves to Schedulers.io(), delivery to AndroidSchedulers.mainThread(), the callback pair to ConsumerSingleObserver, and disposal to DisposableHelper.dispose. The observe-on step becomes ObserverWrapper around the subscriber and scheduler. Subscription goes through the public subscribe instead of subscribeActual, while MappingObserver stays with the same arguments. This matches what the other screens are moving to. Rewriting the call as a fluent observeOn/subscribe chain would be tidier, but it would diverge from the sibling files and risk changing the error-wrapping behaviour. The explicit try blocks are kept as they are.

The disposables field must be compatible with DisposableHelper.dispose; its declared type probably needs a look, since the registration activity changes its field to ConsumerSingleObserver. The ScheduledRequest type and its runOn method stay. I should confirm that runOn accepts an RxJava Scheduler and that subscribe routes correctly. A test should check three things. A second send disposes the first so only one set of callbacks fires. Results arrive on the main thread. A failure reaches the error GiftSendCallback rather than crashing.